The sale tests do not cover sending an item back when the seller handed it in at a shop instead of posting it. In that case there is no address to return the item to. When the check fails, the app must not let the seller confirm the send-back until they pick an address. It should say so with "请选择送回地址". After an address is chosen, it should go ahead. We want a test that proves the whole path works: no address at first, a warning, picking one, and the order then shows as being sent back to that person.

The send-back test that precedes this spot ends with the order reading "送回中" and checks the insure price on the return express info. That order probably already has an address the app can reuse. The shop drop-off case is different. With sale_express_type 2 and a sale_shop_id, the seller never gave a sending address. So ConfirmSendInfoDialog opens with nothing to fill its address line. Nothing covers what happens then, so a regression could go unnoticed: the dialog might crash, submit with no address, or skip the warning.

I set up the order through APIHelper.submitConsignmentOrder rather than through the sale screens. The screens aren't what I'm testing, and building the bean directly is shorter. I fill in category, brand, style, an order type of 7, one image URL and the shop SaleExpressInfo. I read the new order id back from getHomeOrderList with type 7. Then I use ApiServer.advance and ApiServer.failCheck with reason 4 to reach the failed-check state. Opening the detail activity then brings up the confirm dialog by itself. I wait for that instead of tapping anything.

The assertions should follow what the seller sees. First, tv_send_address_name is absent. Tapping tv_confirm_send shows the "请选择送回地址" toast and does not move on. Tapping ll_add_send_address opens the address picker, and its intent must carry back_data_flag set to true, or the picker won't return a choice. I add "李四" through the existing addAddress helper before I launch the picker, so the list loads with that entry in it. One awkward point is that the name's text view probably isn't the clickable part of the row. So I climb parents until I reach a view with click listeners. That avoids hard-coding the layout. Then I feed the picker's result back to the detail screen.

After that, the address line must read "李四". Confirming must open the success page with SuccessPageType.CANCEL_SEND_SUCCESS. The server side must also agree: the order is "送回中", and the return express info's address has contact_name "李四". This proves the picked address was really sent and not just shown on screen.

The test needs a few more imports: View, OrderStateListBean, APIHelper, SaleExpressInfo, ArrayList and List. The image list is wrapped in an ArrayList because the bean may change it. I use a fresh phone number for login so this user starts with no saved addresses. The "missing address" state depends on that.